The error serializers still type their descriptors with opaque names such as B4.h_2 and B4.g_2. This makes the serialization code hard to read and follow. The descriptor field, the array passed when building it, and d() should be typed as kotlinx.serialization's SerialDescriptor, consistent with the other error serializers.

ErrorDetailsSerializer declares its static descriptor as B4.h_2 and builds it with i4.a_2.Q("ErrorDetailsDeserializer", new B4.g_2[0], k_2.g). Its d() override returns B4.g_2. These names say nothing about their role. ErrorSerializer and ErrorWrapperSerializer are moving their d() return type to kotlinx.serialization.descriptors.SerialDescriptor, so this class should match. Otherwise one serializer in the group keeps the old vocabulary.

I'll use the fully qualified SerialDescriptor for the field type, the empty element array and the d() return type. Using one type for both the field and d() means the field no longer has a separate name from what d() returns. The serial name "ErrorDetailsDeserializer" and the k_2.g argument stay unchanged, so serialized output should not differ. I'm leaving the z4.a_2 interface and the i4.a_2.Q builder alone for now. I still need to check that Q accepts and returns this type, and that callers of descriptor compile. A test should confirm the descriptor's serial name is still "ErrorDetailsDeserializer" and that d() returns the same instance as descriptor.